The document models expose the format version of a loaded document through a method called `getIndex()`. That name reads like a list position, not like the number the editors compare against 890. The version decides how line-item prices are calculated and whether the line-item tab uses the split layout.

Every document frame (purchase order, credit note, receipt, quotation, proforma, delivery note, weight list, invoice) needs this value. Please give it a name that plainly says it is the document version, so readers of the frame builders are not misled. Behaviour must not change.

In the purchase order builder, the value from `frame.document.getIndex()` is used three times. It is passed as the fifth argument to `LineItemTableModel2`, next to the ".files" attachment path. It also appears in two branches, the locked and the unlocked one, that decide the line-item tab layout. When `AppSettings.calcUnit` equals "CALC_UNIT" ignoring case, or the value is at least 890, the table and the form panel go into a vertical `JSplitPane`. Otherwise a notice sits above the table. The comments there already call it the "document index". Yet the number clearly acts as a format version: the receipt builder's comment links values below 890 to old-version price calculation. The name is the only problem.

I want to rename the accessor to `getDocVersion()` on the document types and update every caller in the same change, rather than add a second method that wraps the old one. An alias would leave two names for one concept, and `getIndex` would stay the easier one to reach for. With a straight rename, the compiler reports any call site I miss. The callers include the builders that construct the line-item table models of every frame (`CreditNoteItemsModel`, `ReceiptItemTableModel`, `QuotationTableModel`, `ProformaItemTableModel`, `DeliveryItemTableModel`, `WeightListModel`, `InvoiceTableModel`) and the layout conditions. Note that the credit note's layout conditions read it from `frame.settings`, not `frame.document`. I need to check that no unrelated `getIndex` methods on other types get swept up in the rename.

The 890 threshold, the `>=` versus `<` forms, and the calcUnit test all stay exactly as they are. A test should confirm that a document at 889 gets the notice layout and one at 890 gets the split layout, with calcUnit set to something other than "CALC_UNIT". It should also check that each table model receives the same version value as before.